When the ABS-to-GAL command is given a model file that has a syntax error, a broken link, or a reference to something that does not exist, it skips that file and goes on with the rest. It still exits successfully, so scripts never notice. It should report every such problem with its file and line, then fail with a non-zero exit code before producing any output.

Right now Abs2GalCommand.run loads each input into its own resource set, which it needs because the aspects keep state on the loaded objects. GalText.load prints the resource's syntax errors. Then, if the resource has errors, the loop just `continue`s to the next file. References are never forced to resolve, so a linking problem or a dangling cross-reference to another file only shows up later, or not at all. Nothing sets the exit status. I'm moving the error reporting into a shared GalText.check. It resolves everything in the set, prints each resource's errors, also prints any unresolved proxy in a resource that has no errors of its own, and then exits with 1 if it printed anything.

For this command I want all inputs validated before any transformation runs. That way a bad third file can't leave GAL output from the first two behind. So I split the loop. The first pass loads and checks each file in its own resource set and keeps the Resource. The second pass pulls each resource back by index and gets its set through getResourceSet(), keeping one set per input as before. The other commands need the same check call in place of their early returns. A test should feed a valid file plus one with an unresolved reference, then expect exit code 1, a message naming the bad file, and no output written for either file.